Several account and profile screens talk to each other through bare numeric request and result codes, such as 300, 304 and 306. These literals are hard to trace, and a code that collides or gets mistyped goes unnoticed. The wanted outcome is that every such screen refers to one shared, named definition of each code.

In UserInfoActy, onActivityResult switches on requestCode and treats case 300 with result 101 as "reset playingPosition to -1 and reload the profile". The 300 is a bare literal. Whatever screen launches the video flow has to use the same number, and nothing ties the two together. The same pattern shows up in other places: ThirdBindPhoneActy sets 306 for non-WeChat binds and LoginActy checks for 306, and BindingPhoneNumActy uses 304 both to launch ModifyPhoneActivity and to handle its result. I'm putting these in AccountManager as named constants (ANDROID_USERINFO_VIDEO_REQUEST, QQ_SINA_RESULT, CHANGE_PHONEMUN_REQUEST). That file already sits next to SessionManager and AppConfig in the config package.

The value behind ANDROID_USERINFO_VIDEO_REQUEST has to stay 300. The launcher of that request probably still passes 300, so I need to check it and switch it to the constant too. The result codes 101 and 100 stay literal for now. The Javadoc in this class should name the constant rather than the number. A test should check that the constant values match the old literals, and that result 101 on this request still resets playingPosition and reloads.